On the "me call" list, when the first page loads and the list already ends with the "no more data" footer, pulling up still triggers load-more. That requests pages that do not exist. Load-more should stay off whenever that footer is at the end after a first-page load.

In the status handler, some branches call b(false) to turn off load-more. Then, when viewModel.pageIndex is 1, the code calls finishRefresh and unconditionally setEnableLoadMore(true). The comment already admits this overrides the earlier disabling. So after a first-page load whose data ends with a NoMoreDataEntity footer, the refresh layout lets the user pull for more again. That is the bug.

Rather than untangling every switch branch, I am keeping the page-1 re-enable and making it conditional. Load-more is enabled only when items is empty or its last element is not a NoMoreDataEntity. The empty check guards the get(items.size() - 1) call. I am assuming the footer is always appended last; that is worth confirming where items is built. The pageIndex > 1 path stays as it is. A test should load a single short first page and assert load-more is disabled. It should also check that a full first page, or an empty list, still enables it.